The upload tests for OpenFans check the happy path and stop there. Three things a creator depends on are never exercised. The first is choosing a tag for a free video on the shelve page. The tag should default to the first of the seed's tags, and whatever the person picks is the one the backend should store. The second is playing the picked video before shelving it. The third is opening a saved draft from the Drafts tab. We want the tests to cover these, so that a broken tag dialog or a dead draft or preview tap shows up as a failure.

The test that uploads a free video walks from the shelve page straight to the next step. It fills in only the description, then checks the stored video's user_id, paytype and cover URL, and then that the edit page lists the new title. It never touches the tag row. It never checks which tag_id the backend keeps, and it never looks at drafts. The paid-video test goes to the description right after OpenFansShelveActivity comes up, so the thumbnail tap that should preview the clip is never exercised.

For the tag, I first want to pin down the default. The page should show "Dance" before anyone picks, which is the first of the seed's tags. Next, a tap on fofs1_ll_tag_button should open a dialog listing "Dance", "Music" and "Daily life". Tapping "Music" and then dofst_tv_confirm should put "Music" on the shelve page. The real proof is at the backend: the uploaded record should carry tag_id 2. I'm relying on the seed giving Music that id, so that needs a look at the fixture. I'd rather assert the stored id than just the label, because the label could update locally while the request still sends the default.

For drafts, once the edit page is reopened I tap "Drafts", then the entry labelled "Created:2023-11-29". That also comes from the seed and is probably the only draft dated that way. The test should end up in OpenFansDraftPlayActivity showing "ID:100001", the signed-in user. For the paid path, tapping fofs1_iv_video_image should start the same OpenFansDraftPlayActivity. I finish it right away and settle before going on, so the rest of the shelve flow runs unchanged on the shelve activity.

I'm driving these with runUntil on the real activity class rather than checking the next started intent. That way the player actually launches and renders, the same move the lock-media preview test makes when it waits for ImagePlayActivity. The dialog is found through Screens.dialog() and tapped by visible text, like the other dialogs in these tests. The settle times are guesses sized to match the existing ones.

Some edge cases need care. The "Dance" check must run before the dialog opens, or it would only prove the dialog's contents. The draft tap has to happen after the tab switch has settled. The import for OpenFansDraftPlayActivity has to be added. Beyond this file, the app has to supply the tag dialog, send tag_id on upload, and route both the draft tap and the thumbnail tap to the player. The fake backend also probably needs to record tag_id and seed the draft, and I still need to confirm those.